The local-file player screen no longer builds against the current music service and support library. It still calls the playback service by older method names for the underlying player, resuming playback and skipping tracks. It also builds its notification through builder calls with unclear single-letter names that do not match the support library's public builder. Until these calls line up again, the whole playback flow breaks: play/pause, next/previous, seeking, the time display and the notification with its controls. The screen should behave exactly as before, using the current service and builder APIs.

The activity talks to the music service in a handful of places. The seek bar listeners compute a position as progress times duration over 100 and seek the player. The updateTimeTask runnable reads duration and current position every 100 ms. The play button and the notification receiver toggle between pause and play. Next and previous call skip with 1 or -1. All of these go through getMediaPlayer, play and skip. Those names no longer match the service API, which now probably exposes getPlayer, resume and skipTrack; I still need to confirm that against the service class itself.

The notification code has a separate but similar problem. In showNotification the NotificationCompat.Builder chain is written as a series of calls all named a, taking an icon resource, a PendingIntent, a title string and finally nothing. It is unclear what those names refer to. The intent is obvious, though: set the small icon, set the content intent, set the content title and build. So I will write them as setSmallIcon, setContentIntent, setContentTitle and build. After that, notification.bigContentView is still assigned the custom remote view, and the next/play/previous/close broadcast intents stay as they are.

For the service calls I will rename them directly rather than add forwarding aliases to the service under the old names. Aliases would leave two names for one operation and hide which one is meant. The play/pause branches are a real example of why the name matters: in each of them the else arm is un-pausing the current track, not starting a new one. resume says exactly that, whereas play probably implies loading a song. That applies in the button listener and in both toggle cases of the broadcast receiver. Previous and next keep their arguments of -1 and 1, and handler.removeCallbacks(updateTimeTask) still runs before the skip.

I want no behavioural drift. The seek arithmetic, the `fromEditText` guard, the postDelayed of 100 ms before the text update, the catch-and-log in the runnable, the song counter shown only when songs.size() is above 1, and the notification request code all stay as written. In updateTimeTask the null check on the player comes after the player has already been used. That ordering is not changed here, and any exception there is still caught and logged. This is a renaming pass only.

The same mismatch appears elsewhere, so this file cannot be fixed alone. The cloud player activity builds its notification with the same single-letter builder calls. It also checks storage permission through an unclear helper that should be ContextCompat.checkSelfPermission, and shows its rationale dialog with a call that should be show(). The file list adapter reads a size getter on its item that should be getData. The SoundCloud search results also get a plain model whose fields match the response keys. Any other caller of getMediaPlayer, play or skip on the service needs a look too, so that the rename is complete.

A test should check that each path reaches the right service method. Pausing and then pressing play should call resume, not start a new track, both from the button and from the play broadcast. Next and previous should call skipTrack with 1 and -1 and remove the pending time update. Moving the seek bar by the user should call seekTo on the player with progress times duration over 100. The notification should carry the play icon, the content intent and the song name as its title.